Logcat output from the app is hard to filter. Several screens log under the unrelated tag "weibo", and others leave behind leftover debug lines with nonsense tags like "asfasf". Log tags should name the class that emits them, and stray debug noise should go away.

In DictationDetailActivity, two Log.i calls use the tag "weibo". One is in onPageSelected and logs the page position. The other logs the first pinyin of the first meaning before the syllables are split into columns. Under that tag they mix with output from CenterFragment, which also logs as "weibo", so nothing shows where a line came from. I'm changing both tags to "DictationDetailActivity" and leaving the messages alone. That matches how CenterFragment's title animation log is being retagged with its own class name. I'm not adding a TAG constant here, to keep the edit small and consistent with the other files.

The pinyin log still calls get(0) twice. Retagging doesn't change how that behaves if either list is empty. Elsewhere I'm deleting the throwaway Log.e lines in QueryActivity, CenterFragment and WordDetailDictionaryFragment. Where no log calls remain, the android.util.Log import goes too. There is nothing to test beyond checking that the build compiles without unused imports.